Visibility calls in BatchModeFragment use bare integers such as 0 and 4. That makes it hard to tell at a glance whether a view is shown, hidden, or removed from layout. We want the named Android visibility constants used instead, with no change in behaviour, so the fragment is easier to read and review.

At the moment `lastBatchView.setVisibility` gets the literals 4 and 0 in three places. One is in the setup path before `lastBinding` is assigned. The other two are the two branches further down, which show or hide the last batch view. 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, so swapping in the constants keeps the exact values and the runtime behaviour stays the same. The only gain is readability. It also matters that INVISIBLE here keeps the view's layout space, unlike GONE, and a bare 4 hides that difference. The same cleanup is going on in sibling classes such as the reflection and adjust edit windows, the recovery screen and the batch list adapter, so this keeps the style consistent.

The file needs an `android.view.View` import, since nothing in the fragment seems to bring it in yet. I'm not using a local helper or a wrapper enum. The framework constants are the standard idiom and match the other files. No new test is needed because behaviour is identical. A UI check that the last batch view toggles between visible and invisible, but never gone, would still cover it.